The composable lambda classes for the banking, recurring-payments and telecom screens type their composer parameter as the unclear `AccountNatConfig_iceEnabled_set`. They skip recomposition through `updateUsersPresence()` and `MessageHandlingException()`, names that say nothing about their purpose. These lambdas should take the standard Compose `Composer` and use its usual skip check and skip call. Readers should be able to see at a glance that the code follows the normal Compose skip path, and the lambdas should line up with the runtime type they are actually handed.

In this lambda, the typed `invoke` receives the composer as `AccountNatConfig_iceEnabled_set` along with a changed-flags int. When `(i & 11) == 2` and `updateUsersPresence()` returns true, it calls only `MessageHandlingException()`. Otherwise it goes on to the trace check through `ComposerKt.isTraceInProgress()` and then the body. The bridging `invoke(Object, Object)` casts its first argument to that same type before delegating. The behaviour is plainly Compose's standard "skip if nothing changed" pattern, but the type and method names hide that.

I want to retype the parameter and the cast as `androidx.compose.runtime.Composer`, and swap the two calls for `getSkipping()` and `skipToGroupEnd()`. I will keep the local name `accountNatConfig_iceEnabled_set` to keep this edit narrow. I am also leaving the counter arithmetic and the `i2` branching in the bridge alone. An alias or wrapper class would keep the confusion, so I'd rather depend on the real runtime type. The same change has to land in every sibling ComposableSingletons class that uses the old type, across the banking, recurring-payments and telecom screens. The import has to change in each of those files. Any remaining references to the old type elsewhere still need a look.

The control flow must stay exactly the same. This lambda uses a single combined condition, so when `(i & 11) == 2` and skipping is true, only `skipToGroupEnd()` runs. In every other case, including when the flags match but skipping is false, execution continues to the trace and body. A test should pin down both branches, and should check that the bridge still accepts a `Composer` and a `Number` and returns the same `NotRegisteredException` value as before.